Video ad callbacks are split across several separate interfaces: this loader uses `VideoCallback`, and the check-in flow uses a reward callback from another package. I want one shared callback type for showing video ads, so every caller handles video results the same way and the duplicates can go.

Today `AdLoaderImpl.loadVideo` hands `AdDisplayManager.showAdWithFlag` an anonymous `VideoCallback` and forwards `onResponse(isSuccess, msg)` to the caller's `QfqVideoCallback2`. The check-in activity does much the same through `showRewardVideo`, but with `RewardCallback` from `lib.base.base.ad`, and its `onResponse(success, code)` has the same shape. The two interfaces overlap, which is why I'm folding them into `VideoShowCallback` in `app.ads.feed.render`.

In this file the work is small: swap the import, and change the anonymous class in `loadVideo` to implement `VideoShowCallback`. The forwarding logic and the null check on `callback2` stay as they are. This compiles only if `showAdWithFlag` now takes the new type and `VideoShowCallback` declares every method the anonymous class overrides. That signature, and any other `VideoCallback` users, still need a check. A test should confirm that `loadVideo` still passes the success flag and message through to `callback2`, and still does nothing when `callback2` is null.